Two Robolectric test classes, SpinTest and ScratchCardTest, each hand-build the same shadow ActivityManager setup to make a countdown service look like it is running. The code is copied between them. The copy in SpinTest is a private helper, so other tests can't reuse it. I want one shared way to mark a service as running, so the setup stays the same everywhere and new tests don't paste it again.

Right now SpinTest has a private static helper, setRunning(Class<?>). It gets the ActivityManager from AppTestSupport.app(), builds a RunningServiceInfo whose ComponentName points at the given service, and passes a singleton list to shadowOf(manager).setServices. ScratchCardTest repeats the same four statements inline in tapDuringTheCountdownShowsTheNotifyDialog. The only difference is that it uses the activity as the Context instead of the app. AppTestSupport already holds shared helpers such as startedService, shownDialogWith and idleFor, so I'm moving the helper there as a public static setRunning. That fits better than a new base class or keeping the private copy in SpinTest. Using app() as the Context for the ComponentName should be equivalent to using the activity, because only the package name matters. One thing to keep in mind is that setServices replaces the whole list, so each call marks just one service as running. Both current callers need only one.

With the helper moved, SpinTest and ScratchCardTest no longer need their ActivityManager, ComponentName, Context and Collections imports. AppTestSupport picks up the ActivityManager, ComponentName and Collections imports instead. Nothing about the tests' behaviour should change. The existing assertions, such as txt_please becoming visible and the notify dialog with txt_more appearing, keep pinning that the service is reported as running.